The navigation directions class in FastSimulatorInitDataFragmentDirections no longer compiles against the current NavDirections interface. That interface now declares actionId and arguments as Kotlin properties, not getter functions. ActionToFastSimulatorFragment must implement them as properties so navigation to the fast simulator screen keeps working.

ActionToFastSimulatorFragment implements NavDirections by overriding getActionId() and getArguments() as functions. NavDirections probably now exposes actionId and arguments as Kotlin properties, so these function overrides no longer match and the class fails to compile. I will turn actionId into a plain val, since it is a constant resource id. I will give arguments a custom getter rather than a stored val. That keeps the existing behaviour: a fresh Bundle is built on each read, and the UnsupportedOperationException is thrown only when arguments is read, not when the action is constructed. A stored val would build the Bundle in the constructor and throw too early.

The Parcelable-first ordering and the "simulate" key stay the same. I will update the comment about when the exception fires to say "arguments is read". Other generated directions classes probably need the same treatment and still need a look. A test should check that actionId equals R.id.action_to_fastSimulatorFragment and that arguments carries "simulate".